The MSU ticket screens are hard to read and search because of misspellings and noise. The activity's back-button helper is spelled "chnage…" and called from several fragments. Local names such as objAccteptedTkt and objClosedTkt are cryptic. Map code writes out the full Google Maps LatLng class name even where the short name already means that type. Elsewhere there are redundant if/else branches with identical bodies and dead assignments. I want these cleaned up with correct spellings and clear names, and no change to what the screens do. That keeps the code greppable and lowers the chance of misreading it.

In the ticket status fragment, onCreateView calls chnageHomeButtonToBackButton on HomeMSUActivity and registers the fragment as the back listener. The map setup builds LatLngBounds from the first and last entries of ApplicationArrayList.mMapRouteLatLon. The snapped-roads callback fills an array of map points, animates the camera and drops markers at the start point and at the ticket's coordinates. Three service calls use throwaway locals named objAccteptedTkt, objClosedTkt and objUploadImgService. None of this is broken at runtime. The problem is readability: a misspelled method name that every fragment copies, and noisy fully qualified types.

The LatLng question needs care, because two different LatLng classes are in play. point.location on SnappedPoint is probably the roads API's own LatLng, and the map needs com.google.android.gms.maps.model.LatLng. The file already writes "new LatLng(...)" on the right-hand side and assigns the result to a variable typed as the gms class. So the short name LatLng already resolves to the gms class here, and using it for the declarations, the array and the constructors is a pure spelling change. I am not adding or changing any import. point.location.lat and .lng are still read as plain doubles and passed into the map LatLng, so the two classes never meet as types.

For the method rename, I fix the name at its declaration in HomeMSUActivity and at every caller together. Renaming only some call sites would not compile. The callers include TicketsDetailFragment, AssingedTicketsDetails and AssingedTicketsFragment, and probably others that still need a grep. In the same pass I rename hideSearchEditext to hideSearchEdittext and unAccepteTickets to unAcceptTickets, along with their callers. I considered keeping the old spelling as a deprecated alias. That would leave two names for one action, and every caller is inside the project, so a clean rename is better. I leave class names like AssingedTicketsFragment, and field names like TICKET_VECHICLE_TYPE, alone for now. Those touch more files and possibly serialized or database keys.

The smaller cleanups must keep behaviour identical. TicketsDetailFragment's focus listener calls FullScreencall in both branches, so one unconditional call is equivalent. AssingedTicketsFragment's onCreateOptionsMenu hides menuRefresh whether or not the drawer is open, so the IS_DRAWEROPEN check can go. Assigning a new empty ArrayList to mMapRouteLatLon just before overwriting it with DatabaseQuery.getTicketRouteMap has no effect, and neither does the unused String s in AssingedTicketsDetails. Renaming TOTAL_DISTNACE_TRAVEL and links3 is local to their files.

Edge cases stay as they are. The bounds code still calls get(0) and get(size() - 1) on the route list, so it still assumes at least one route point. The destination marker still calls Double.parseDouble on TICKET_LATITUDE and TICKET_LONGITUDE. The service objects are constructed with the same arguments, so the callbacks still come back to this fragment. Because renamed locals only feed a single call each, there is no shadowing risk. I do need to confirm that no reflection or XML onClick refers to the old method names, since those would fail only at runtime.

There is little logic to test directly, so the main check is that the project compiles with no remaining references to the old spellings. A useful regression check drives the status screen with a known route list and ticket coordinates. It should assert that the camera bounds cover the first and last points and that markers land at the first snapped point and at the parsed ticket location. It should also confirm that opening a detail fragment still swaps the home button for a back button, and that the refresh menu item stays hidden in both drawer states.